The Sytefen message screens (the weekly and monthly analysis reports, the electric labo screen, the challenge screen and others) still log through the old AppLog2 class in app.util2. The rest of the app uses AppLog from that same package. These fragments should log through AppLog the same way, with the same tags, levels and messages as today. One logging entry point keeps the codebase consistent. It also means these screens follow whatever behaviour AppLog has and are not left on a parallel helper. No log output, control flow or screen behaviour should change.

The weekly report fragment imports app.util2.AppLog2 and calls it at several points. It calls warn when the SytefenMessage is null. It calls debug in onCreateView, when it records the circle graph top and bottom for a report view, in the link-click callbacks (onLinkClick, onClickRankingLink, onLinkClicked) and in the four branches of the scroll handler that mark a circle graph as appearing or disappearing. The monthly report, electric labo and challenge fragments use the same class in the same way, mostly through info and warn. The goal is to route all of these through AppLog, which lives in the same package.

I am choosing a plain rename at each call site. I am not changing AppLog2 to delegate to AppLog, and I am not adding a shim. A shim would leave two names for one job and invite new code to keep using the old one. A rename makes every fragment depend on a single logger. Each call already takes a tag and a string, so I assume AppLog exposes debug, info and warn with the same (String, String) shape. I still need to confirm that in AppLog before relying on it. If a signature differs, the compiler will flag it at each site, so nothing can slip through quietly.

Nothing else in these methods should move. The null-message early return in the weekly fragment stays, so a missing message still leaves messageId at -1 and favorite clicks stay no-ops. The scroll-state flags visible, disappearedToTop and disappearedToBottom keep their exact conditions and assignments. The tags TAG and LOG_TAG stay as they are. I am keeping the message text verbatim, including the oddities. The "appear from top" line has no "=" before the bottom value, and the method names in the strings do not match the real callbacks: onLinkClick logs "onClickWorst3RankingLink" and onLinkClicked logs "onClickPeakZone". Fixing those belongs in a separate change, and keeping them makes this one a pure swap.

The same swap has to happen in every file that still imports AppLog2. That covers the monthly report, electric labo and challenge fragments, plus the other Sytefen screens I still need to go through. A project-wide search for AppLog2 should come back empty, or else it should only find the class itself. Whether AppLog2 can then be deleted depends on whether anything outside these screens still uses it, and that needs a check. I am also keeping the log levels each fragment already uses. The weekly fragment stays on debug and the others stay mostly on info. Making the levels uniform would change what shows up in filtered logs, and that is not what this task asks for.

One edge case matters. If AppLog gates or formats output differently from AppLog2, debug lines could appear or disappear in some build types. I will compare the two implementations so I know whether the visible log output really stays the same. I will not assume it does.

There is little behaviour here to test. The main check is that the build compiles with no remaining references to AppLog2 in these fragments. If fragment tests exist, the weekly report's scroll handling should still fire animateAppearCircleGraph exactly when it did before. That means when a graph appears from the bottom, and when it appears from the top without disappearedToBottom set. Logging calls must have no side effects on those state transitions.